On a trip post's detail screen, the comment list has a footer row under the comments. It reads "暂无评论" while the post has no comments. Once a first comment is sent, that footer stays at the bottom of the list. Tapping it must not be treated as tapping a comment, and it must not change the list. A regression test should lock this in.

The only change is a new test in BoardTest. The existing tests open a post with open(text), send comments with send(info, ...) and look rows up with comments(info, ...). None of them looks at the footer the adapter returns at the last position of lvComment. For a post with no comments, that footer's loadmore TextView should read "暂无评论". After the first comment "沙发" arrives at index 0, the footer sits at position 1. The item click handler probably treats any position as a comment. A tap on the footer could then open something or add a row by mistake, so I pin that down.

The test gets the footer view through getAdapter().getView for the last index and waits for its text. It then calls performItemClick on position 1, idles the main looper, and checks that the count is still 2: one comment plus the footer. I need to import android.view.View. If the test fails, I will still need to look at how the click handler in MessageboardInfoActivity deals with the footer position.